In the saved-videos list, a row can show the size, date added or duration of a different video. This happens when that row's own value fails to parse and the recycled view keeps its old text. A field that cannot be read should show blank, not another video's data.

In onBindViewHolder the adapter parses size, dateAdded and duration from strings inside one try block. A bad value throws, so that field and every field after it are never set. Because RecyclerView reuses view holders, those TextViews keep whatever they showed for an earlier item. The result is a mix of correct and stale values, which is misleading.

The simplest fix is to clear all three TextViews before the try block, so a parse failure leaves them empty. Splitting the block into one try per field would keep more good data. But the existing comment defines the behaviour as "skip this field and the ones after it", and clearing keeps that behaviour while removing the stale text. I also need to update that comment. A test should bind a row with valid values, then rebind the same holder with an unparsable size, and check that all three fields are empty.